FlagChecker reaches the LaunchDarkly SDK through unclear names: a client type called g0_2, a getClient() call, and a variation method called f. Nobody can tell what these do. The check should read plainly as a boolean flag lookup on the public LaunchDarkly client, with the default of true unchanged.

Today FlagChecker holds its client as a g0_2 obtained from LaunchDarklyUserTracker.getClient(), and it evaluates flags with ldClient.f("android.$key", true). The names are unclear. A reader has to guess that f is a boolean variation with a default. I want the field typed as LDClient from com.launchdarkly.sdk.android. It should come from the tracker's client property, and the lookup should use boolVariation with the same "android.$key" key and the same true default, so behaviour stays the same.

This only compiles if LaunchDarklyUserTracker exposes a client property that returns LDClient, so that class probably needs to change too, and I still need to check that. Other callers of getClient() or of the unclear type also need a look. The direct SDK call still skips FeatureFlagClient's readiness check, and that does not change. A test should pin down that a flag the client doesn't know still resolves to true, and that the key carries the "android." prefix.